On the test result screen, tapping the download button before the result image has finished loading crashes the app. Instead of crashing, it should tell the user "图片保存失败" and do nothing else. Users often tap as soon as the screen opens, so this matters.

Right now saveImageToGallery takes mDataBinding.ivResult.drawable and hard-casts it to BitmapDrawable to get the bitmap. While the image is still loading, the drawable is null or probably a placeholder of another type. In that case the cast throws and the app crashes. The code after it, which formats a timestamp and writes a file, only makes sense when a real bitmap exists.

I'll change it to a safe cast. If there is no bitmap, I return early with ToastUtils.showToast("图片保存失败"), the same failure message the save path uses. I prefer this to disabling the download button until the image is in, because it keeps the fix inside this method and covers any drawable type that isn't a bitmap. The test should tap ivDownload before the image loads and check that the latest toast is "图片保存失败". Then it should wait for a BitmapDrawable and confirm the normal flow still works.